Several comments in the TextBox serializer and its equals method refer to names that appear nowhere in the code: h_2.I, output.s(serialDesc), l_2 and bh.a_2.c. A reader cannot tell what these mean or tie them to the calls next to them, so the comments confuse more than they explain. The comments should name what the code actually calls: the nullable wrapping of optional serializers, the default-encoding check, the exception for an unknown field index, and the equality helper. The same cleanup is wanted in the sibling block classes.

The code itself is clear. childSerializers wraps every optional element in BuiltinSerializersKt.getNullable and leaves type and content bare. serialize writes a null optional field only when output.shouldEncodeElementDefault(serialDesc, index) is true. deserialize loops on decodeElementIndex until it gets -1. equals compares type with != and every other field with Intrinsics.areEqual. The comments above these lines say the same things, but they use short, unclear names that match nothing in the file. Someone checking the comment against the code has to guess that "h_2.I" means getNullable, or that "s(serialDesc)" is the default check, which also leaves out the index argument.

I only want to change the wording of the comments. No logic changes. Each odd token gets the identifier it stands beside: BuiltinSerializersKt.getNullable, shouldEncodeElementDefault(serialDesc, index), Intrinsics.areEqual. For the decode comment, I'll write UnknownFieldException, the exception kotlinx.serialization uses for an unexpected element index. Before I commit to that, I still need to check that the default branch of the switch really throws it and that the 0..5 range fits the six child serializers. I'm keeping the comments instead of deleting them, because they record useful facts: which elements are required, that nulls are omitted, and that type is compared by reference.

The same stray names turn up in the other ArticleBlock-style classes, such as Text, Link, RecommendationsLane and Weather, and probably in more. I'll fix them the same way there. Where a comment claims a cast can throw ClassCastException, I'll check whether that claim still holds for a cast to CompositeEncoder and cut it back if it doesn't. Since only comments change, no test behaviour moves. A round-trip serialization test for TextBox would still be a good way to confirm that a null optional field is omitted and decodes back to null.